The SDK's API classes pass the HTTP method to BTApiRequest.sendRequest as bare integers such as 0, 1 and 3. The category calls do the same. A reader can't tell which verb a call uses without knowing Volley's internal numbering, and some files patch over this with comments like "0 is the GET request method". The calls should state their HTTP verb plainly, and behaviour must not change.

In this file, each of the three category fetches calls BTApiRequest.sendRequest with the literal 0 as the method argument. The first fetch builds its own path, the second uses "/catalog/categories/brief", and the third is another GET. The integer is a Volley method code, and 0 means GET. Nothing in the call says so, which is why other files carry comments to explain it. The same pattern runs across the SDK. Orders, for example, use 3 for a delete and 1 for retry-payment.

My fix is to import com.android.volley.Request and pass Request.Method.GET. That constant is exactly what the integer stood for, so the value reaching sendRequest is unchanged. I prefer this to a local enum or wrapper constants because Volley already defines these names, and sendRequest presumably hands the int straight to Volley. The same substitution has to go through every caller, mapping 1 to POST and 3 to DELETE. The old explanatory comments are probably worth a look afterwards, since they become redundant. No test should change. A check only needs to confirm that the category calls still go out as GET requests to the same paths.